In the consume-password dialogs, the request parameters for sending the member SMS verification code sit in a local named `params1`. The numeric suffix implies a counterpart that doesn't exist and makes the code harder to read. The name should be plain and consistent across both dialogs.

In ConsumePasswordDialog, the click handler for requesting a verification code builds a RequestParams holding the member's "Phone" value, read via mVipMsg.getVIP_CellPhone(). It names the local `params1` and passes it to AsyncHttpUtils.postHttp with GET_VIP_SMS_VERIFY. The "1" suffix suggests there is or was another params object in that scope. Nothing in this block uses one, so the suffix only adds noise. ConsumePasswordDialogNew has the same block with the same name, and I'll rename both to `params` so they stay in step.

This is a rename only. The request, the endpoint, the missing-phone toast guard, and the countdown callback all stay as they are. The one thing to check is that no other variable named `params` is already in the enclosing method or the anonymous listener, because that would cause confusing shadowing or a redeclaration compile error. Any outer `params` still needs a look. A compile plus a manual tap on the code button is enough to confirm the request still goes out unchanged.